The invite-sportsman screen tests can only ever run against one fixed address book: Timur Ospanov, who is already on the card, and one new contact, Nurlan Coach. Nothing checks what the invite list shows when two contacts share a display name but have different phone types. In that case the list should tell them apart with the phone type after the name, "Anna Lee Mob." and "Anna Lee Hom.". This needs a test so a regression would be caught, and the existing tests must keep their current contacts.

Today the fake `Contacts` provider in the screen test always returns the same two rows from `query`. Those are Timur Ospanov with "+7 (701) 555-01-03" and Nurlan Coach with "87015550101", both `Phone.TYPE_MOBILE`. Every test shares that fixture, so no test can feed the screen a different address book. The namesake case cannot be exercised at all: the same display name on two numbers of different types.

I want the provider's rows to be something a test can set. The simplest form is a list of rows in a `var` in the provider's companion object, which `query` reads. Robolectric builds the provider through `setupContentProvider` with the class only, so I cannot pass data through a constructor. A static field the test sets before registering the provider is the practical route. The current two rows become a named default. The existing tests then keep their fixture without touching their own code.

Because the field is static, one test that changes it would leak into the next. So `tearDown` has to put the default back before closing the backend. I turn the expression-bodied `tearDown` into a block that resets the book first. The doc comment on the provider should say that the two rows are only the default now.

The new test grants READ_CONTACTS and sets a book of two "Anna Lee" entries, one mobile ("87015550104") and one home ("87015550105"). It registers the provider for "com.android.contacts" and opens the invite screen. Neither number is expected on the card, so I wait until the contacts list holds 3 names. The third is probably a header or an entry the screen adds itself; I need to check what it is rather than assume. Then I keep only the names starting with "Anna" and sort them. The test should pin down exactly "Anna Lee Hom." and "Anna Lee Mob.". Sorting keeps the test independent of the list's order. The exact suffix text also needs checking against the screen's labels before I rely on it.